The component this factory builds asks the resolver for the concrete launcher implementation instead of the launcher abstraction. The launcher should be looked up through its interface type, so the component is built from whatever launcher binding is registered and is not tied to one implementation.

Right now the factory resolves its dependencies one by one through `resolver.resolve(ReflectionHolder.keyOf(...), null, null)`. For the launcher it uses the key for `ActivityLauncherImpl` and stores the result in a variable oddly named `systemMarker`. Bindings are probably registered under interface-level keys, so a lookup by the implementation class either fails or couples the component to one concrete class. The fix is to resolve by `ActivityLauncher` instead.

Another option would be to add the implementation key to the launcher's binding, the way other bindings append extra keys with `CollectionUtils4.plus`. That would keep consumers depending on the implementation, so I would rather change the lookup. The binding key lists elsewhere are being adjusted at the same time, and I need to confirm that `ActivityLauncher` really is bound somewhere. I also need to check that nothing later casts `systemMarker` to `ActivityLauncherImpl` or passes it to a parameter of that type. A test should build this component from a registry where only the interface key is bound and check that the launcher instance it receives is the registered one.